Google sign-in does not work on the login screen or the dialer screen, because the Google API client they build is not set up for Google Sign-In. Both screens need a client that can perform Google sign-in and sign-out so that users can log in and out with their Google accounts.

In LoginActivity's onCreate, mGoogleApiClient comes from a bare GoogleApiClient.Builder(this).build(), with no API registered. Any Google Sign-In call made through that client, such as sign-out, probably fails or throws because the sign-in API was never added. DialerActivity builds its client the same bare way, so the fix has to cover both.

The smallest fix is to register Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN on the existing builder and keep the field. That leaves all current callers working. Moving to the newer GoogleSignInClient would be cleaner, but it would mean changing every place that uses mGoogleApiClient. DEFAULT_SIGN_IN should be enough unless some caller needs email or ID-token scopes, which I still need to check. I should also check whether the client is connected before use, and whether any other activities build the same bare client. A test should confirm that the client on each screen has the sign-in API registered, and that signing in and signing out no longer fail.